The composable that draws the review step of the clock flow is named as if it showed a photo list. That is misleading. It receives a ReviewState, shows the review content and its optional note, and passes its list argument to ClockStepScaffold as the steps. Its list parameter and one of its saved states are also named after things they are not. Anyone reading or changing the review screen has to work out what each name really means. I want these names to describe what the code does, and the review step must keep working exactly as it does now.

Today HomeCards.photoListCard takes the view model, a ReviewState, a List called photos, the composer and the changed-bits int. It null-checks the view model and the review, then builds its dirty mask, and the list's bits land in 128/256. If the mask shows all three parameters unchanged, the body is skipped. Otherwise it remembers a saveable state holder called expanded and decodes a bitmap. It works out hasNote from review.noteRequired or review.fix.outside and counts the list. It remembers a cancel reference keyed on the view model. Finally it calls ClockStepScaffold with the review kind, the list, the count, cancel, !review.sending and a content lambda. That lambda receives the review, the view model, the expanded holder, the colors, hasNote and the bitmap.

Nothing in the body treats the list as photos. It is only counted and then handed to ClockStepScaffold as that function's steps input. The saveable holder is passed into AttendanceScreenContent next to hasNote, so it is probably the note's state and not an expand/collapse flag. The function as a whole renders the review step. The names are the whole problem here; the logic is fine.

So I will rename three things and leave behavior alone. The function becomes reviewCard, photos becomes steps, and expanded becomes note. I will not move the function or split the content lambda. I will also leave the mask arithmetic as it is: the 147/146 skip check, dirty >> 3 & 0x70 | 0x30000 for the scaffold, and the composable lambda key 780248432 all stay. Changing any of those would risk changing when the card recomposes, and this is meant to be a pure rename. I will update the comments that mention "photos" and the section banner so they match the new names.

Two places have to follow the new name. The first is inside the function itself. The restart scope's updateScope lambda calls the function again with the same arguments, so it must call reviewCard with steps. The second is in ScreenStepContent. It dispatches on the step type and, for a ReviewState, calls HomeCards with the view model, the step, the list and intValue & 112. That call has to use the new name, and its arguments and mask stay as they are. I still need to search the project for any other callers of photoListCard before I'm done.

There are a few edge cases to check. rememberSaveable is called with no input keys, so renaming the local variable should not change how the note state is saved or restored. The saved value is probably keyed by where it sits in the composition, not by the variable's name, but I will confirm that a note still survives a configuration change. The null checks still use the labels "vm" and "r", so any crash messages stay the same. The parameter order stays the same too, so the changed-bit slots still line up with what the caller sends.

A test should show that a ReviewState still renders through the review card. It should check that ClockStepScaffold gets the same steps list and count, and that cancel is still wired to the current view model. The card should be disabled while review.sending is true. The note field should appear when noteRequired is set or the fix is outside. The test should also cover recomposition with the same arguments: it should skip, and the restart scope should re-enter the renamed function without losing the note's state.